TranslateOcrFlow no longer compiles. It still calls the older names on the translate client and the photo controller: translateText, renderSource, and renderResult with the parameters repuildSource, results and ocrTranslator. Those APIs have since been renamed. The OCR translate-and-render path needs to build and behave exactly as before, using the current names.

This flow collects the recognized text blocks and sends them through TranslateClient. It reads response?.result?.texts, raising one message when that is null and another when it is empty. In parallel, a separate flow prepares the render source from the bitmap. The two results are zipped, the translated texts are drawn onto a bitmap, and a null bitmap becomes an exception rather than a success. The logic is sound. The trouble is that the client and photo controller now expose translate, toRenderSource and renderToBitmap, and renderToBitmap takes the named parameters renderSource, transResult and translator. Because these calls use named arguments, every parameter label has to match the new signature, not just the method name. The misspelled repuildSource goes away as part of that.

I am only renaming calls. The zip pairing, the null and empty checks and the NoContentException with translate_fail all stay as they are. Other callers of these methods probably need the same update, so I still need to check for them. A test should pin down that a null text pack still raises translate_fail and that a non-null bitmap lands in result.renderResult.